The mypage screen file no longer builds against the rest of the mypage feature. Its previews declare their inset parameter with an unclear collection type from an import that should not be there. It calls the app bar and body helpers and the preview helpers in ways that no longer match how they are declared now. It also passes arguments to the list composable under names the list does not declare. I want the screen, its previews and the list wiring to compile and render again, with behaviour unchanged. The mypage tab is hosted from a fragment and cannot ship while this file is broken.

The screen lays out a Scaffold. Its top bar comes from an app bar helper built from the scroll state, the insets and the settings callback, and its body is a content composable that takes the UI state, the model, the mission sheet state, the unread contact count and a long list of click callbacks. Below that sit several previews and a success screen that hands data to MypageList. Each of these call sites is now out of step with something it depends on.

The preview signatures use `c<out InsetType>` from `app.collect.c`. That name is unclear, and I don't want the previews to rely on it. InsetTypePreviewProvider and ScreenPreview probably work with an immutable set of inset types, so I'll declare the parameter as `ImmutableSet<InsetType>` and import the type from kotlinx.collections.immutable instead. The four previews all take the same parameter, so I'll change all four the same way. The loading and success previews call `mypageScreenNoDataPreview` and `mypageScreenPreview` as top-level functions. Those helpers are grouped under MypageScreenPreviewComposables, so I'll call them qualified through that holder. MypageScreenPreviewCore has to become internal rather than private, because the shared preview helpers probably reach it from outside this file. Whether anything else depends on it staying private still needs a look.

The Scaffold wiring is the part that needs the most care. The app bar helper is `AppBarContent`, and it returns a composable lambda rather than emitting UI itself, so in the top bar slot I'll build it and then invoke it. The body is the same: `MypageBodyContent` takes all the state holders and callbacks and returns a lambda that expects the Scaffold's content padding. I'll pass the padding through as `it`. If I build that lambda but never call it, the screen comes out empty without any error, and if I call it with the wrong argument the body ignores the insets. An alternative would be to change the helpers back so they emit UI directly, but other code probably already relies on their current shape, so I'll adapt this call site instead. The doc comment says state holders pass through unread at this level. That still holds, because they are only handed to the helper and never read here.

In MypageSuccessScreen, MypageList declares `missionSheetModel` and `unreadContactCount`, so I'll pass the existing values under those names. The local variable names can stay as they are. Inside MypageList the row composables now use different names too: NicknameRow takes onClickNickname, the gift box row takes isOpened, the coin row takes count, the missions row takes onClickMissionsMore, onClickMissionStar and onClickEventMission, and the common rows take vector. The WrapContent import in that list file also moves to an alias of AppTheme's wrapContent. Those edits go alongside this one.

Beyond that, the fragment that hosts this screen collects the view model's flows and passes them in as state holders. Its argument names need to keep matching MypageScreen's parameters, and they do as long as I don't rename them here.

For verification, the module has to compile. Each preview should render for every inset set the provider yields. The refresh and loading previews should show the body laid out under the top bar with the Scaffold padding applied. On a device, tapping the nickname, gift box, coin, missions and the announcement rows should still reach the same callbacks as before, with tracking still firing ahead of the announcement callbacks.